Two things in the main activity need fixing. The Settings menu item opens a Settings class under the model package, and it should open the app's Settings screen instead. When no sea-level temperature is known, the stored default is a computed Fahrenheit number, and it should be a localized "standard" default value from resources.

In the options-menu handler, the case for menu_item_settings builds an Intent for org.belvovia.altimeterpro.model.Settings. The model package is probably the wrong home for an activity, and I expect the screen lives at org.belvovia.altimeterpro.Settings. I still need to check that this class exists and is declared in the manifest, or the menu tap will crash. The broadcast action strings in CalibrationDialog and AltimeterService are being renamed to org.example.altimeterpro at the same time, so the receivers and manifest filters must agree with those names.

In the temperature branch, the else path writes Integer.toString((int) UnitConverter.toFahrenheit(15)) into SEA_LEVEL_TEMPERATURE. I will store getString(R.string.standard_default) instead. That string resource has to be added, and any code that parses SEA_LEVEL_TEMPERATURE as an integer needs a look, because it could now receive non-numeric text. A test should pin down what gets stored in that fallback case.